When the reader moves on to the next page's audio, the code that starts playback once preparation finishes is written inline and repeats logic used elsewhere. Each path should start audio and resume text highlighting the same way, so they cannot drift apart.

Right now, when playback moves to the page at mediaPlayPosition, the code resets the player and sets the data source from that page's audio_url. It then attaches a one-shot prepared listener and calls prepareAsync. That listener clears itself, starts the player and, if bookTimeList is not empty, calls highlightText. It does that because the old page's timer stopped while the new page was preparing. Nothing is broken in the flow itself. The issue is that this prepare-then-start-then-rehighlight sequence is a unit of behaviour, and keeping it inline invites copies that differ subtly.

I'll replace the inline block with a call to startWhenPrepared and keep a short note about the timer. I need to check that this helper does exactly what the inline code did. It has to clear the listener so it fires once, start playback, re-run highlightText only when bookTimeList is non-empty, and call prepareAsync itself. The pause icons still switch to pause_new right afterwards, and the IOException handling stays around the data-source call. A test should confirm that after advancing a page, audio starts only once prepared and highlighting resumes only when timing data exists.